Some games never launch from the game activity. Links whose game type is "2" are not treated as a known game type. Opening a second game link in the same activity can also carry over query parameters from the previous link. If the activity is already closing when the game URL is decoded, it still goes on to load the game. Type-2 games should launch, each link's parameters should stand alone, and no game should load into an activity that is finishing.

The list of accepted game types in mGameTypesArray holds "1" and then "3" through "7", so "2" is missing. A link of type 2 is probably handled as unknown, and the fix is to insert "2" in its place. parseQuery fills the static LinkedHashMap mQuery, and that map outlives a single launch. Nothing empties it before the new pairs go in. A key that was in the previous URL but not in the current one therefore survives, and the game gets stale parameters. Clearing the map at the top of parseQuery is simpler than trying to track keys. Every caller that parses expects only the current URL's values, and that still needs a quick look.

Where the base64 game URL is decoded, the code calls initGameUrl and then loadGame without checking anything. By that point an error path or the user may already have finished the activity. I'll guard loadGame with !mActivity.isFinishing(). I'm keeping initGameUrl unconditional, since it only sets fields. In the non-error branch I'm renaming the local intent to startIntent, so it no longer shadows or reads like other intent variables nearby. Its behaviour stays the same.

Tests should cover three things. A type-2 link should pass the type check. Two successive parseQuery calls with different keys should leave only the second URL's keys in mQuery. A finishing activity should not reach loadGame.